The mapping helpers that turn a list of API objects into a map keyed by local ID or API ID only accept a list whose element type exactly matches the map's value type. Callers holding a list of a subtype, or a wildcard-typed list, cannot use them. They should accept such lists.

Today mapApiIdToObject and mapIdToObject take List<T> and return Map<Long, T>. T is tied to the exact element type, so a List<ClubLocation> can only ever give back a Map<Long, ClubLocation>. A caller that wants a map of APIObject from it cannot get one. A list typed as List<? extends APIObject> is worse: T binds to a captured type that cannot be named in the result. The DAO's loadAPIObjects probably hands back a list like that now, which is why the calendar model's location lookup needs another way in. Widening the parameter to List<? extends T> lets T be chosen by the caller's target type. The bodies only read from the list, so nothing else inside them changes.

In GroupPeriodCalendarModelImpl, the map and the looked-up location become APIObject. Only getApiId is used there, so that is enough. Other callers of these helpers should still compile, but they need a look. A test should pin that the last object with a duplicate ID wins and that the map keeps the first one's position.